The homegate monitor screen has two reliability problems. First, when pictures are streamed over the picture socket, the 4-byte sequence number and the 4-byte length header are sometimes read only in part, so the values come out wrong and the picture stream falls out of step. Second, after Bluetooth audio is turned on and then off, the voice-call stream stays muted. The goal is for the headers to always be read in full, and for call audio to come back once Bluetooth is closed.

The picture receive loop fills `picSequencearray` and `piclengtharray` with a single `in.read(buf, 0, 4)` call. On a socket stream, `read` may return fewer bytes than asked for. When that happens the rest of the header stays unread and gets consumed later as picture data. `DataConversion.hBytesToInt` then decodes a partly filled array, which gives a wrong sequence or a wrong size, and every frame after that is misaligned. The only check today is for -1, so a short read goes unnoticed. I'll add a small helper that keeps calling `read` until the buffer is full. It returns -1 as soon as the stream ends and otherwise returns the byte count. That lets the existing `result == -1` branches, which close `picSocket`, work as they do now. `DataInputStream.readFully` would also do the job, but it throws `EOFException` instead of returning -1, and that would change the cleanup path. I'll leave the picture-body reads alone for now. They still need a look.

For audio, `openBlueTooth` mutes `STREAM_VOICE_CALL`, but `closeBlueTooth` never unmutes it. I'll add a flag that records whether this screen applied the mute. Then a second open doesn't mute again, and close unmutes only if we muted. This matters because `setStreamMute` stacks mutes on older Android versions, so mutes and unmutes have to pair up.

Tests should feed a stream that delivers the header a byte at a time and check that the decoded integers are correct. They should also end the stream partway through a header and expect -1. For audio, calling open twice and then close once should leave the voice stream unmuted.